An HTTP client offers connect and read timeouts, but nothing limits how long a whole call may take. A server that accepts the connection and then trickles or never answers can hold a call for a long time. I want a per-client limit on the total duration of a call, with no limit as the default. When the limit passes, the call should be canceled and its callback should get a "Canceled" failure. This must hold for many calls timing out at once, not just one.

Today `HttpCall` holds an okio `AsyncTimeout` whose `timedOut` calls `cancel()`. Nothing gives it a duration, though, so it never fires. I am adding a `callTimeoutMs` field to `HttpClient`, where 0 means no limit, and applying it in the `HttpCall` constructor. Rather than keep okio's own watchdog thread, I am moving the call to the project's `WatchdogTimeout`, which already has heap bookkeeping and a `timedOut` hook. That class still needs `enter` and `exit`. `enter` does nothing when there is no timeout and no deadline, so the 0 default stays free. It throws on unbalanced use and schedules through `TypeContext.scheduleTimeout`. `exit` drops the entry from the queue and reports whether the timeout had already fired.

In `HttpCall` I call `exit` in a `finally`, so the limit covers the exchange up to the response head. I still need to check that `enter` runs before the exchange starts on every path. One subtle point is that an unqualified `cancel()` inside the anonymous subclass could bind to the Timeout's own method, so it has to be `HttpCall.this.cancel()`. The test should run a local server that accepts connections and never answers. It keeps the read timeout long and the call timeout short, then enqueues 12 calls at once, which is more than the heap first holds. Each call is a POST with a streamed body, because `HttpURLConnection` does not retry that once it is canceled. The test then expects every failure to say "Canceled" well within the 10-second bound.